The upload screen's view model no longer matches the APIs it relies on. It still asks Hilt for a repair repository it never uses. It calls the upload use case through an old method. It reads old field names on the upload result and uses an old logging helper. The shared upload use case has moved to the file repository and now takes the upload screen's own UI state. The view model needs to build against that and keep the same behaviour. Picked images still upload in parallel, successes record their returned URL, and failures are dropped from the selection.

Right now UploadingViewModel takes a RepairRepository and a FileRepository through its constructor, but only fileRepo is used, to build the UploadUseCase together with FileCopier and getApplication(). In uploadPending it filters the picked items and launches one IO coroutine per item. Each coroutine calls uploadUseCase.upload(it) and logs through AppLog. It checks result.isSuccess, then either updates the media list with result.bean?.fileUrl or removes the item by id. The use case no longer offers any of that. It is now an operator invoke that takes UploadUiState and depends on FileRepository. Its UploadResp exposes success, id and body. CreateRepairViewModel is also dropping RepairRepository, so that dependency is on its way out of the project.

I'm removing the unused repairRepo parameter and its import rather than keeping it around, since nothing here reads it. I'm calling the use case directly as uploadUseCase(it). I'm switching to AppLogger.log and folding the tag into a single message. I'm passing app for the context. I expect BaseViewModel exposes app, but I still need to check that. The filter, the per-item launch and the success/failure split stay as they are.

Edge cases: the use case promises never to throw and always returns the caller's id, so removeById on failure still matches the right image. A null body on success passes a null URL to updateUpload, just as before. A test should check two things. A successful UploadResp updates that item's URL, and a failed one removes exactly that id. Each should cover several picked items.